In the group-buying screens, the Handler fields are named by number. The list screen has `handler` and `handler1`, and the detail screen has `handler2`. Nothing in those names says what each one does: one polls for the located city, the other drives the countdown. Each should get a name that states its role, so readers and tests stop mixing them up.

In GroupShopActivity, `handler1` polls for the located city. It keeps re-sending an empty message to itself until a stored location shows up, then sets the title. onCreate starts it when `locationStr` is empty, and onDestroy clears it. GroupShopDetailActivity has `handler2`, which ticks the remaining-time countdown once a second. It is started when code is "1" and cleared in onDestroy. The numbers tell a reader nothing, and `handler1` sits right next to an unrelated `handler`. I'll rename them `locationHandler` and `countdownHandler`. I'm not merging or restructuring the handlers, because this is a readability fix and behaviour should stay identical.

Every reference has to move with the names. That means the self-posting call inside each handleMessage, the start call, the removeCallbacksAndMessages in onDestroy, and the field doc comments that mention `handler2`. GroupShopDetailActivityTest reads the field directly to check that no tick is pending after destroy, so it changes too. That assertion is what guards against a leaked countdown. I'll also search the project for any other direct uses of these fields.